Response handling is split across several near-identical utility classes in different packages, with different method names for the same jobs: parsing results, logging failures and checking an error body for an unauthorized ("401") reply. The red envelope settings screen should use the single shared response helper, like the other view models, so the project builds against one API. Its re-login behaviour must stay exactly the same.

In three request paths, this view model handles a failed response the same way. It takes `response.errorBody()` and passes it to `ResponseHelper.isUnauthorized` with the arguments `this`, "it", the view model, `this` again, and "401". If that returns true and `DataStoreUtils.readStringData("user_info", "")` is not empty, it calls `startLogin()`. Other view models are moving from their own `ResponseUtils` copies to `app.network.ResponseHelper`. That helper provides the 401 check as `streamMatches`, with the same argument shape. So the `isUnauthorized` calls here should switch to it. I'd rather change every call site than keep an `isUnauthorized` alias on the helper, because a second name for the same check is the kind of duplication this cleanup is removing. The meaning of the "it" string argument is unclear. I'm passing it through unchanged, as the other callers do.

The arguments and the surrounding branches stay identical, including the `user_info` guard and the earlier `startLogin()` branch. So behaviour depends only on the consolidated check matching the old one, and that still needs a look. I also need to confirm this file's import resolves to `app.network.ResponseHelper`. A test should cover three cases for each path. A 401 error body with stored user info triggers `startLogin()`. The same body with empty user info does not. A non-401 error body does not.